The network callback contract still hands results to implementers as `com.netease.vopen.net2.ApiResponse`. The callback interface lives in `com.netease.vopen.net.callback`, so a classic-`net` API depends on a `net2` response type. That leaks one networking layer's type into the other and ties every presenter, pay request, analytics and medal callback to it. The callback and all of its implementers, including the timeline presenters, should accept the response type that belongs to the `net` package. The result fields they read, such as `code` and `data`, should behave the same, so callers see no change in behavior.

Right now `NetworkCallback.networkCallBack(int, Bundle, ApiResponse)` takes the `net2` type. `BaseTimeLinePresenter` overrides it and passes the same `ApiResponse` into its handlers for the timeline, user info, delete, like, unlike and firefly responses. Each handler branches on `result.code` (200, -1 and so on) and reads `result.data` for logging and parsing. The signature is the real cause here. Because the interface names `ApiResponse`, every implementer has to import from `net2` even though the callback package is `net.callback`.

I'm moving the interface parameter to `com.netease.vopen.net.NetResponse` and updating every implementer in the same step. A Java override has to match the parameter type exactly, so a half migration won't compile. I considered a bridging overload, or a subclass relationship between the two response types. I'd rather not do either. Two `networkCallBack` signatures would leave it unclear which one the dispatcher calls. A clean rename of the parameter type keeps one contract.

In this presenter the change is mechanical. The import switches, the `networkCallBack` override changes, and the six handler signatures change. Their bodies stay as they are. That only works if `NetResponse` exposes `code` and `data` with the same meaning, and the literals 200 and -1 still have to mean success and network failure. I still need to check that `NetResponse` has those fields with compatible types. I also need to check that whatever dispatches results, probably `RequestManager` in `net2`, now builds a `NetResponse`, because the `RequestManager` import stays here.

The other implementers need the same treatment: `FriendsHomePresenter`, the pay requests, `SendNewsPresenter`, the BI upload callback, the analytics active-user callback, the medal wall callback and the no-op or empty callbacks. `FriendsHomePresenter` also moves `IdMessage` from `events` to `event`. I'll grep for any remaining `net2.ApiResponse` references, including helper methods that take the response, such as `MedalParseTask`. As for tests, the build compiling is the first check. Beyond that, a test should feed a `NetResponse` with code 200, with -1, and with some other code into `BaseTimeLinePresenter.networkCallBack` for each request id. It should confirm that the same handlers fire, that id 1000 is left to `FriendsHomePresenter`, and that unknown ids are still ignored.